The composable slot lambdas, and a number of other callbacks around the app, hand back an unclear singleton, `Rj.A_2.a`, as their "no result" value. Kotlin code and anything else that expects the standard Kotlin `Unit.INSTANCE` gets a different object. That makes these callbacks inconsistent with normal Kotlin function semantics, and the documentation is confusing.

Every one of these callbacks should return the standard `Unit.INSTANCE`. That should hold across all component kinds, including the fallback branch, and in both the skip and emit paths. The doc comments should say so too.

`ComposeSlotLambda.g` switches on the component kind across cases 0 to 20 plus a default branch. Each branch does the same setup:
- It casts `p0` to the scope type for that case.
- It casts `p1` to `w1.l_2`.
- It unboxes `p2` as a Number.

Each branch then either skips or emits content through `host.c` or `host.b`. Whatever it does, it ends by returning `Rj.A_2.a`, and the Javadoc on `g` states that as the contract. What `A_2` actually is remains unclear from its name. It is used as a no-value marker, but it is not `kotlin.Unit`.

The problem is that these objects implement Kotlin function interfaces (`fk.m` here, and `Function1` and `Function2` elsewhere). Kotlin callers of a function typed to return Unit may cast or compare the result against `Unit.INSTANCE`. A distinct sentinel is at best confusing to read and at worst breaks those checks. The same sentinel appears in many sibling classes:
- `ContentLambda`, `ComponentLambda` and `SurfaceLambda`
- `SplashStartupTask` and `SplashFunction`
- `PlayerCleanupCallback` and `PlayerPropertySetters`
- `ContentRecomposer`
- the divider, button and segmented-row restart lambdas
- `PreferenceClearer`

All of them should move together, or the codebase ends up with two competing "unit" values.

In this file the fix is mechanical:
- Import `kotlin.Unit`.
- Have every branch return `Unit.INSTANCE`.
- Update the Javadoc sentence so it describes the new return value.

The file refers to `Rj.A_2.a` fully qualified, so there is no import to drop here. The sibling files that import `Rj.A_2` should have that import swapped for `kotlin.Unit`, and their comments updated where they name `A_2.a`.

I could instead keep a shared constant, or make `A_2.a` delegate to `Unit`. Either would leave an indirection whose meaning is unclear and which every reader has to chase. Returning `Unit.INSTANCE` directly is what any Kotlin function returning Unit does, and it needs no explanation.

Whether `Rj.A_2` is still referenced anywhere once these callers are converted still needs a look. I won't remove or change that class until I know nothing else depends on it.

The return value must change in every exit path, not just the common one. That includes:
- the skip path and the emit path of each case;
- the default branch, which catches every kind outside 0 to 20 and casts `p0` to `Q0.z_2`;
- case 20, the only case that passes `b1_2` instead of `U3_2`.

Nothing else in the branches changes. The masks 15, 14 and 13 given to `U3_2`, the flag values 64 and 560, and the `composer.p` calls all stay as they are. The ClassCastException behaviour for a wrongly typed `p0`, `p1` or `p2` is also unaffected.

A test should do the following:
- Invoke `g` for each kind, including one kind outside the range, with a stub composer.
- Drive it through both the skipping and the emitting path.
- Assert that the result is identical to `Unit.INSTANCE`.

Similar assertions on the sibling callbacks would keep the convention from regressing. Examples are `PlayerCleanupCallback.invoke`, `PreferenceClearer` index 0, and the restart lambdas. The test should also confirm that a non-Number `p2` still throws ClassCastException, so the behaviour the Javadoc documents is pinned alongside the new return value.